In the alert dialog, the confirm button's dark colour bleeds into the other views that use the same rounded white background: the cancel button and the dialog body. Other screens using that background may be affected too. Each view should keep its own colour: white body, white cancel button, primary-coloured confirm button.

In showAlert, the layout, the cancel button and the confirm button each set backgroundResource to R.drawable.bg_6dp_white. Each then casts background to GradientDrawable and calls setColor. Drawables loaded from the same resource share their constant state, so setColor writes into that shared state. The confirm button runs last and sets colorPrimaryDark, which probably leaves every holder of that resource painted the primary colour. That includes the cancel button and the dialog body, and maybe other screens that use bg_6dp_white.

The smallest fix is to call mutate() before the cast at all three places. This gives each view its own copy of the state before I recolour it. I could add separate drawable resources or build a GradientDrawable in code, but both duplicate the shape for no gain. I mutate the white ones as well so they stop overwriting the shared state too. Calling mutate() on an already-mutated drawable just returns it, so that is harmless. Other setColor calls elsewhere on shared drawables still need a look. A test should show the alert with both buttons and check that the cancel button's GradientDrawable colour is still Color.WHITE.